The job tests can only log in as the one seed user with mobile 13800000000. Some upcoming tests need to act as a different seeded account, with its own mobile and the same password 123456, through the real login screen. The existing tests that log in as the default user must keep working unchanged.

Right now logIn() in SeedUserJobs opens LoginActivity with isNeedReturn set to true, types 13800000000 and 123456 into the two fields, clicks btn_login, and then awaits a condition. Because the mobile is fixed inside that method, a test that needs another seeded user would have to copy the whole flow. I'd rather keep one path through the screen and only vary the mobile. I also keep the password fixed at 123456, since the seed users are meant to share it. I turn logIn into an overload that takes the mobile and make the no-argument version delegate with 13800000000. That way current callers need no edits.

The awaited condition after the click probably checks for a logged-in state. Whether it holds for any user, or somehow assumes the default one, still needs a look, or it may pass or fail for the wrong account. The new tests calling logIn with another number live in other files. Those tests should pin down that the logged-in session really belongs to the mobile that was passed in, not to the default seed user.